RequestCenterPresenter refers to its view model through an unchecked cast to RequestCenterVM at every use: when enabling the menu, storing the request count, rebuilding or removing items, reading item indexes, and reading the count for tracking events. The presenter only ever works with a RequestCenterVM, but its type does not say so. The casts clutter the code, hide the real dependency, and would fail only at runtime if a different view model were ever attached. The presenter should hold a RequestCenterVM-typed view model so the compiler checks it, with no change in behaviour.

Today `pageVM` is declared more broadly than the presenter needs, probably as a base view-model type in a shared presenter base class. Every access therefore starts with `(pageVM as RequestCenterVM?)`: setting `isEnabled` from `menuData`, writing `requestCount` and `requestCountLoaded`, calling `updateItems` on channel INSERT events, calling `removeItem` after accept or reject succeeds, reading `items.indexOf(itemVM)`, and reading `requestCount` for the three tracking calls. The cast is to a nullable type, so a null `pageVM` passes through as null. A non-null view model of the wrong class would throw a ClassCastException at the call site rather than being caught when the code is compiled.

The root problem is that the presenter's view-model type is wider than what it uses. Each cast restates a fact that belongs in a declaration. I want `pageVM` to be typed as `RequestCenterVM?` at its source, so each access becomes a plain safe call such as `pageVM?.requestCount?.get()`. The most likely place for this is wherever `pageVM` comes from, which is probably a base presenter. Either that base becomes parameterised over its view-model type, or the property is narrowed for this presenter. I still need to check how the base declares `pageVM` and which other presenters extend it. Those are the other files that have to change alongside this one, and any sibling presenters should get their concrete type so they keep compiling.

I could instead add a private computed property here that performs the cast once. That is smaller, but it only moves the unchecked cast to one spot and still lets the wrong view model through. Using `as?` would turn a misconfiguration into silent no-ops, which is worse. Fixing the declared type removes the cast entirely and moves the check to compile time.

Behaviour must stay exactly the same, including the quirks the comments describe. The success handler still calls `hideRejectProgress()` before storing the new count, so the "RequestCount" event reports the previous value, or -1 when the view model is absent. The `?: -1` fallbacks in `trackIndicatorClick`, `showAcceptProgress` and `hideRejectProgress` stay the same. In `onRequestAcceptClicked` and `onRequestRejectClicked` the index still falls back to 0 when the view model or list is missing, and `indexOf` still returns -1 for an item that is not found. `onAcceptSuccess` still opens the chat whether or not the item was removed. `onChannelData` still rebuilds only on `ChannelEvent.INSERT`. `isEnabled` is still set only the first time `menuData` is assigned. Null handling carries over unchanged, because every access keeps the `?.` chain.

Whatever wires the view model to this presenter also needs a look. If it currently passes a base-typed reference, it has to pass a `RequestCenterVM` now, and the compiler will flag any call site that does not.

For tests, I want to pin down that with a `RequestCenterVM` attached, a successful count load sets `requestCount` to the server value (or 0 when `messageRequestCount` is null) and sets `requestCountLoaded` to true. A channel INSERT should update the items, while other events should leave them unchanged. Accept and reject should remove the item only when the result is true, and accept should open the chat in both cases. With no view model attached, every path should run without throwing, tracking should report -1 for the count, and the index passed to `sendSelection` should be 0.